The phone contact list doesn't show a letter header for contacts whose pinyin name starts with a lower-case letter. It also crashes when a contact has an empty or missing pinyin name. Every letter group should get its header no matter the case of the name. Contacts without a pinyin name should show no header, and the list should not crash on them.

Right now getSectionForPosition returns the raw first character of getNamepinying(). getPositionForSection, though, upper-cases each contact's first character before comparing it to the section. For a name like "zhang", getView asks for section 'z', and getPositionForSection searches for an upper-cased match that never equals 'z'. It returns something other than this position, so the header is never drawn. On top of that, charAt(0) throws on an empty string and calls a method on null. That happens before getView gets to its own blankness check further down.

I'll have getSectionForPosition upper-case the character too, so both methods use the same key. I prefer that to making getPositionForSection stop upper-casing, because grouping "a" and "A" under one capital header is the intended behaviour. A blank name returns -1, and getPositionForSection skips blank entries so it doesn't throw while scanning. What getPositionForSection returns when nothing matches, and whether getView handles a -1 section sensibly, is worth a check. The comment in getView needs rewording too. Tests should pin down three things: a lower-case name gets a header at its first position, mixed-case names under one letter share a single header, and a null or empty pinyin name no longer throws.